The app's date and time code is written against the desugared `j$.time` package rather than the standard `java.time` API. The codebase should use the standard `java.time` classes everywhere, so the source is conventional, builds with ordinary tooling, and stays consistent across modules.

This file imports `Duration`, `Instant`, `LocalDate`, `LocalDateTime`, `ZoneId`, `TextStyle` and `ChronoUnit` from `j$.time`. Other files in the project, such as the journal classes and the crash-reporting code that use `LocalDate`, do the same. That package name is not a standard API. Code that refers to it directly ties the source to one particular library rather than to the platform's `java.time`. I want every reference to point at `java.time`. The class names and method signatures match, so the code that uses them should not need changes.

I am swapping imports across all affected files rather than adding a wrapper or aliasing layer. A wrapper would only hide the odd package, whereas a plain rename leaves idiomatic code. It has to be done everywhere at once: a `j$.time.LocalDate` passed into a method expecting `java.time.LocalDate` would not compile. The build configuration probably still needs a check that library desugaring is enabled, or that the minimum SDK supports `java.time`, so older devices do not crash at runtime. A test should create and format dates, for example a `LocalDate` with `TextStyle` day names and `ChronoUnit` differences, and confirm the results are unchanged.